Staff can't split an order by item today, so a table that wants to pay per dish can't be charged separately. The order screen should let staff group lines into splits. Each group should show its own paid/total, and each group should be payable on its own.

The order-taking tests cover adding products and the running total. Nothing covers splitting. The order screen builds its cart list only from the order's items, and the only way out of the screen is Pay for the whole order. The order screen is getting a Split button. Each tap opens a dialog listing the lines not yet in a group, and the lines tapped there form a new group named "Split n". Those groups go at the top of the cart list as headers showing paid/total. I'm driving this through the UI, once per product, rather than seeding OrderSplit rows directly, because the dialog flow is exactly what could break.

The test should pin three things. With Garlic Bread and Bruschetta each placed in its own group, the screen shows "Split 1 (£0.00/£4.50)" and "Split 2 (£0.00/£5.95)". Afterwards listNonSplitItemsCount for the order is zero, so no line is left outside a group. The order's split_type is recorded as "order_item". The review-and-pay side of splits belongs in the checkout tests, not here.